The support-author dialog no longer builds against the current popup base class and app-config helper. The view references it uses and the config check for config 227 point to names that no longer exist. The dialog needs to compile and behave as before: author avatar loads, close, watch-ad and VIP buttons respond with their tracking, and the pulse animation appears when config 227 is on.

Right now `SupportAuthorDialog` reaches its child views through `implView`. It finds `imgAuthor` to load the head image through `ImageLoader3`, and wires click listeners on `imgClose`, `llPlayAd` and `llVip`. It gates `startPulseAnimation` on `AppConfig2.isSwitchOn(227)`. The popup base class now exposes the inflated content as `popupImplView`, probably after a library update, and the config helper now offers `isTypeMatch`. So these references fail. The same kind of rename runs through other files: `wallpaperId` becomes `wallPaperId` in a tracking model, and `pageTag` is read through `ActivityInfoProvider.getPageTag(this)`. I'll fix each call site rather than add a local `implView` alias, so the dialog uses the base class's own field and doesn't carry a shim.

The click handlers, tracking calls and image loading stay as they are. Only the view holder they resolve from changes. The `findViewById(R.id.llPlayAd)` passed to the animation already goes through the dialog itself, so I leave it. I still need to confirm that `isTypeMatch(227)` means the same as the old switch check for this key, or the animation could start or stop showing unexpectedly. A test should open the dialog and check that the avatar loads, that each button fires its listener, and that the pulse runs only when config 227 matches.